The list item lambdas for playlists, lyrics files, artists, genres and folder files are very hard to read and maintain. Every composer call goes through short names such as f, d, D, U, Z, O, k0 and p, and the empty-slot check compares against t0.l_2.a. Nobody can tell at a glance what a line does. I want the composer variable and all of its calls to use the normal Compose runtime types and method names, matching the other screens, with rendering, skipping, grouping and click handling behaving exactly as they do now.

Each branch of ListItemContent does the same thing. It casts composerArg to t0.p_2 and folds the scope and index checks into changed through composer.f and composer.d. It skips through composer.U() when (changed & 147) == 146 and composer.D() is true. Otherwise it reads the item at index, opens two groups with composer.Z, rebuilds the click action when the change checks say so or the slot still holds t0.l_2.a, stores it with k0, and closes groups with p(false). The logic is sound, but the names tell the reader nothing, and the comments have to explain what each call means.

These calls line up with the public Composer interface. f(Object) and d(int) are the two changed overloads. D() is getSkipping and U() is skipToGroupEnd. Z(key) opens a replace group, and p(false) closes one here, so it becomes endReplaceGroup. O() and k0 read and write the remembered value, and t0.l_2.a is the empty sentinel, Composer.Companion.getEmpty(). j reads a composition local, so it becomes consume. The default branch uses h rather than f. That is changedInstance, not plain changed, and I must keep that distinction rather than make all five branches uniform, because the comparison behaviour differs.

I map each call one to one and do not restructure the code into something tidier. The bit arithmetic on changed, the 147/146 skip test and the single | that runs both change checks on every pass all stay as they are. Short-circuiting the second check would change how many slots the composer reads, so I leave it alone. The group keys also stay exactly as they are, because they identify groups across recompositions. Every startReplaceGroup needs to pair with an endReplaceGroup in the same branch: the inner group closes right after the onClick is resolved, and the outer one closes after the item content is emitted. The skip path opens no groups, so it needs no closing call.

Other opaque names remain, such as w.b_2 for the lazy item scope, r_2 for the modifier, and m9_2 and n9_2 for the typography lookup. I leave those for now and only touch the composer surface. The comments that describe the calls need updating too. A few still mention f, h and k0 by their short names and need a look, so they do not contradict the code around them.

This is not limited to this file. DonationScreen, MusicLibraryScreen and SettingsScreenContent2 use the same composer cast and the same short calls. They also hold t0.x0_2, t0.k2_2 and t0.c1_2 state fields, which read better as MutableState, State and MutableIntState. One screen's launcher field also becomes ManagedActivityResultLauncher. I change those in the same pass so the composer type is consistent wherever these lambdas meet, and I check that the constructors that take these types still line up with their callers.

Behaviour must not change, so a UI test should fix the observable effects. Clicking a playlist, lyrics file, artist, genre or file row should call its callback with the item at that index. Recomposing with the same callback and item should reuse the remembered onClick, while a new callback should produce a new one. A folder row should still react to a new FolderSelector instance. An index past the end of the list should still throw IndexOutOfBoundsException. If the item rows render and respond as before, the renaming has kept the group structure intact.